Component exposes a pile of alias accessors, getMargins, getBorder, getArrowStyle, getAppearance, getBackground, getLayoutData and others, that all return the same style object as getStyle. Callers pick whichever name reads nicely, so layout code like GridLayout, RowLayout and the scroll renderer seems to consult distinct objects when it does not. That misleads readers and makes the API larger than it needs to be. The aliases should go, and every caller should go through the one real style accessor, with layout results unchanged.

In Component, getMargins, getBorder, getArrowStyle, getAppearance, getLayoutData, getLayoutInfo, getBorderStyle and getBackground each just return getStyle(), and getActiveStyle returns getSelectedStyle(). In GridLayout, every margin and padding lookup on the panel and its children goes through getMargins(). That reads as if margins lived in their own object, but it is the same ArrowStyle. The confusion repeats elsewhere: RowLayout asks getBorder() for spans and insets, TileRenderer calls getArrowStyle(), SplashImagePanel sets a colour through getBackground(), and SplashFooterView sets margins through getAppearance().

I am deleting the aliases rather than deprecating them or keeping one of them. None of them adds behaviour, so any name other than getStyle only spreads the wrong idea that there are several objects. Once the methods are gone, the compiler flags every call site that still uses them. In GridLayout this is a mechanical swap of getMargins() for getStyle(). The side indices, the RTL arguments to getMargin and getPadding, and the preferred-size arithmetic all stay exactly as they are. The same swap covers PortfolioView, TabbedPane (including the handler save and restore in updateLayout), WatchlistGroupItem, RowLayout, TileRenderer, SplashImagePanel, SplashFooterView and AbstractScrollableRenderer. Other files that use these aliases probably also need updating, and a full build will list them.

The one alias that is not a getStyle synonym is getActiveStyle, which maps to getSelectedStyle. Its callers must move to getSelectedStyle, not getStyle, or selected rendering would quietly change. A test should pin down that GridLayout's preferred size and child positions, in both LTR and RTL, match what they were before for a panel with known margins and paddings. Beyond that, the main check is that the project compiles with no alias left.